CardTemplate4 cannot be picked through the template table today, so none of its three layouts, variants 0, 1 and 2, can be rendered by name and index. Register all three as horizontal cards so CardTemplate4 is available like the other card templates.

The table maps a class name and an index to a lambda that builds the template with that index and calls its drawing method. CardTemplate5 uses createTemplate and CardTemplate22 uses render, but CardTemplate4 has no entry at all. Its entry point is createCardBitmap, and its switch holds cases 0 and 1 and probably a third. I am registering indices 0 to 2 with h, since the layouts look landscape. I should still confirm that index 2 exists and that none of the three needs v instead.

CardTemplate4 still calls into PathHelper, via lineToPair, restartPath and saveToFile. I am moving those calls to TemplateHelpers as lineToBoth, restartPathInColor and logElapsed. restartPathInColor is new: it sets the colour, resets the path and moves to (x, y). I need to check that lineToBoth and logElapsed already exist there with the same behaviour. A test should look up each of the three indices and check that rendering returns a bitmap without throwing.